In the add-preview screen, the select button never updates when the screen opens without any preselected data, so users can't see or change whether an item is selected. Also, after the bottom bar's slide animation finishes, the screen apparently stays in an "animating" state, which blocks further toggling of the bars.

`updateSelectState(MediaEntity)` returns at once when `selectedData` is null, and the comment above that check says outright that the select button is then never updated. That is the bug. The method goes on to work out `isImportEnable` from `importSelectSet` and already guards that set against null, so the early return is probably just too broad. I'll drop it rather than build an empty `selectedData`. The rest of the method still needs a look for any unguarded use of `selectedData` that could throw once the check is gone.

In the bottom-view animation listener, `onAnimationEnd` hides `binding.bottomView` when `toTY` is non-zero but never clears the `animating` flag. Any code that checks that flag before starting a new toggle probably stays locked out. I'll reset `animating = false` right after the super call, before the visibility check. A test should open the preview with no preselection and check that the select button reflects each item. It should also check that the bars can be toggled a second time after the first animation finishes.